Several input and lifecycle method names describe the wrong thing. The key-release handler is called as if it set a delay, even though it receives a key code, and the loop starter has a meaningless name. Rename them to say what they do, with no change in behaviour.

Right now the canvas's keyReleased passes the released key code into KeyState.setClearDelay. That method either clears keyCode at once when repeatDelay is 2, or stores the value in clearDelay. tick() only checks whether that field is non-zero before clearing keyCode, so the value stored is really "which key was released", not a delay. The names give the wrong idea to anyone reading the input path. In the same way, start2 guards against a second loop thread when startApp runs again after a pause, but its name says none of that.

I am renaming setClearDelay to release(code) and the field to releasedKey, start2 to startLoop, and isSoftKey to isSelectKey, since that method checks selectPressed and softRightPressed. Behaviour has to stay the same: the zero check in tick and the immediate clear during auto-repeat keep their logic. Every caller of these public methods needs updating, including any use of isSoftKey elsewhere. A test should confirm that releasing a key clears keyCode on the next tick, or at once when repeatDelay is 2.